The favourites helper in the incoming-calls adapter takes its list index as a parameter named `poss`. The name is unclear and does not match how the rest of the codebase names things. Other files are being brought in line with standard Java naming at the same time. The parameter should get a clear, conventional name. Behaviour must stay exactly the same: duplicate checks, the toasts, and "incoming" tagging.

Right now `addToFave(int poss)` casts `list.get(poss)` to `CallDetailsInComing` several times. It first asks `checkDatabaseForFavAndUnFav` whether that date and time is already stored. If it is, it shows "Already Exist!". If not, it shows "Added to Favourite" and writes a `CallDetailFavourite` with the name, number, time and date, tagged "incoming". Nothing is broken. The only problem is the cryptic `poss`. I'll rename it to `position`, the usual name for an adapter index, alongside the camelCase method renames going on elsewhere (`radioButtons`, `ignoreListIncoming`, `ignoreListOutgoing`).

I considered pulling the repeated cast into a local variable, or reusing the `db` instance instead of constructing a second `DatabaseManager`. Both are reasonable, but they go beyond a naming cleanup. I'll keep this change purely a rename so it is easy to review. The parameter is local to the method, so callers that pass an index are unaffected. I'll still rebuild to confirm there are no stray references to `poss`. A test, if one exists, only needs to confirm the same behaviour: the first add for a date and time stores one "incoming" favourite, and a repeat add shows the already-exists path.